Tests driving the app through the test host have no way to stop a flow at the point where the app starts a particular activity. `settle()` starts every intent the app sends within its own package. A test needs to keep chosen screens from starting and still see the intents that would have opened them, so it can check where the app meant to go without running that screen.

Right now `settle()` loops. It destroys finished activities, then reads `shadowApp.nextStartedActivity`. If that intent targets the app's own package, it is always passed to `start()`. Otherwise the loop sleeps 40 ms. So a test cannot cut a chain short. Any next screen, such as the calendar import that "done" probably leads to now, gets launched and run whether or not the test wants it. I'll add a public set of activity class names to hold back and a list of the intents caught that way. The check sits at the one place where `settle()` decides to start an intent. A held intent still resets `quiet`, so settling treats it as activity the same as a started one. Matching on `component?.className` makes the hold exact. An intent with no component class is never held.

Both collections live on a singleton, so the teardown that clears `controllers` and `activities` has to clear them too. Otherwise a hold would leak into the next test. A test should put a class in `hold`, trigger the navigation, and check two things: the intent lands in `held`, and no activity of that class shows up in `activities`. It should also confirm that both are empty after teardown.